Publishing and copying this form component goes wrong in several ways. A Mac publish records a stray empty slot among the assets kept for removal. A copied form shares the original's asset list, so finalizing the copy removes assets the original still uses, and a published form action is not copied at all. An empty cgi-bin directory, or a relative path with no "/", throws or writes "null" into the generated config. Switching to Email leaves the earlier hidden tags in the page. The Unix-to-Mac path conversion also misbehaves after certain tokens. Each publish and copy should track exactly its own assets and produce clean output.

In the Mac branch of onPublish, the handler asset is stored with a post-increment, assetControl[assetCount++]. The next lines then call SetPublishAssetMode on assetControl[assetCount-1] and then on assetControl[assetCount], which is the next, still unused slot, and increment assetCount a second time. That slot holds whatever value it had, so it becomes a phantom entry that the next publish or finalize tries to remove. That is also why the MAXASSET comment allows four entries for that branch. I will store into assetControl[assetCount] without incrementing and leave the single assetCount++ that follows. The mode is then set on the real handler slot. The comment drops to three entries. A test should compare the first assetCount entries against exactly the three asset IDs: the storage subdirectory, the Mac handler and MAC_form.cfg.

onCopy currently calls am.CopyAsset for each entry but throws away the returned IDs. The copy also keeps the very same assetControl array as the original. Finalizing the copy then removes the original's assets, and it is the copies that are left behind with no owner. I could allocate a fresh array of MAXASSET, but cloning the existing one keeps its size and layout. I can then overwrite each entry with the ID that CopyAsset returns. actionCGIAsset is separate from that list. When the form is published, it has to be copied as well, or the copy keeps pointing at the original's action asset. The test's expected asset count after a copy therefore goes up by one. It should also check that the array is a different object, and that finalizing the copy leaves the original's set of assets unchanged.

Both path helpers end by taking result.substring(pathLength - 1, pathLength) to check for a trailing separator. When result is empty, that call throws. For getRelativeToRoot, this happens with a path that contains no "/". getRelativeToRoot also returns null for an empty path. A caller that concatenates the return value would then write the literal "null" into a config line. Returning the empty string is the natural meaning of "already at the root", so I will return result in both empty cases. The same early return goes into getNTRelativeToRoot.

The Unix branch has the same problem one step earlier. It takes cpCgiBinDir.substring(cgibinLength-1, cgibinLength) with no length check, so an empty cgi-bin directory throws. I will test cgibinLength > 0 first. An empty value then falls to the else branch and stays empty, and getRelativeToRoot now handles that. With an empty cgi-bin, the storage line should probably come out with no "../" prefix at all. A test for that case would be worth adding.

For Email, cidLayout gets a mailto action, but the hidden tags written by an earlier Windows, Mac or Unix publish are probably still in cdp's HTMLBefore. Switching to Email would then leave stale hidden fields in the page. Setting HTMLBefore to the empty string on the DDrawObj in that branch clears them. Whether other code rebuilds HTMLBefore later in the publish still needs a look.

In Unix2MacPath, the else branch appends tokenBuffer to result but never resets state. Every token after it is then handled as though the earlier condition still held. Resetting state to 0 there matches what the other branches probably do. I should check the Mac test's expected ":::assets:webdata:" output still holds, and add a path that reaches that else branch before another token.